The analytics event sent when a video or audio decoder finishes initializing is named `MessageRunnable`. The name suggests a generic runnable task, and it hides what the class actually carries: the decoder name, the completion timestamp and the initialization duration. Give it a name that says what it is.

`EventDispatchTask` handles the decoder-start case in two branches. Each branch asks the player's `AnalyticsDispatcher` for an `EventInfo` and sends an event built with `new MessageRunnable(...)`. The video branch sends it with code 1008 and type 0. The default branch sends it with code 1016 and type 1. The class itself implements `ListenerEvent`, not `Runnable`. Its fields are `eventInfo`, `decoderName`, `initializedTimestampMs`, `initializationDurationMs` and `type`. So the current name misleads, and the fix is to rename the class to `DecoderInitializedEvent`. A comment would not be enough, because every call site would still read as if a runnable were being queued.

The rename touches only the name. The constructor signature, argument order, event codes and type values stay exactly the same. Other places probably refer to `MessageRunnable`, such as listeners that unpack the event, so I need to look for them and update them too. The compiler will catch any reference I miss. A test should check that dispatching code 1008 still delivers an event with type 0, and code 1016 an event with type 1, with the same name, timestamp and duration.